The fragment member injectors, including SettingsFragment's, hand the Android injector to their fragment through a helper named `g_2` with a method `a`. Nobody reading the code can tell what that call does. The call should be replaced with one whose name states that it injects the Android injector into the fragment.

Right now `SettingsFragment_MembersInjector.injectMembers` starts with `g_2.a(instance, androidInjectorProvider.get())`, which comes from `dagger.android.support`. After that it calls `injectPresenter`, `injectLocaleProvider`, `injectHandler` and the remaining setters. The unclear name is the whole problem: at each call site a reader has to guess that this step puts the `DispatchingAndroidInjector` onto the fragment. Dagger's usual helper for this is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. I want to switch the import and the call to it, leaving the arguments and the position of the call unchanged. Wrapping `g_2` in a local helper would only hide the unclear name, not remove it.

The same call appears in many fragment injectors: More, ProfilePage, UserSettings, DeviceVolume, MapSettings, PhoneAlarms, WarningTypes, PreventiveWarnings, and probably others. They all need the same edit. Code comments that mention `g_2.a` need updating as well. It is still worth checking whether anything else references `g_2`. A test should confirm that the Android injector is set before the presenter and the other fields, and that each provider is queried once per call.